The private-info cleaner's error reporting keys its direct-logging path off a debug flag in a separate debug configuration. Error reports should instead follow the single debug switch the rest of the app uses, so that turning debugging on or off behaves consistently for error logging too.

In PrivateInfoCleaner, once reporting is enabled and the report data is built through ErrorReportBuilder, the code picks one of two logging paths. If DebugConfig.verbose from the debug package is true, it calls EventLogger.logDirect with a null context. Otherwise it calls EventLogger.logWithContext. The other parts of the app probably read their debug state from network.DebugConfig and its enabled field. That would leave this class as the one place still tied to the older flag, so error logging can go the direct route while everything else acts as if it is in release mode, or the reverse.

The fix is to import network.DebugConfig and check enabled in place of verbose. I'm not keeping both flags or combining them, because the point is to have a single switch. I still need to check whether the old debug.DebugConfig has other callers, and whether it should be removed in the related changes. A test should set network.DebugConfig.enabled to true and then to false, and confirm that logDirect is used in the first case and logWithContext in the second.